The refresh methods on our pull-to-refresh list view have misleading names. The one that ends the spinner is called beginRefresh, and the one that shows it is called cancelRefresh. Every fragment reads backwards, which invites bugs. I want names that say what they do, with the behaviour unchanged.

In this fragment, state 2 of the load callback calls recyclerView.beginRefresh() when loadingMore is set, then clears the flag. The enable-toggle path also calls it when refresh is disabled and recyclerView is non-null. Both places mean "hide the refresh indicator", so the name says the opposite of the intent. Other fragments call cancelRefresh right after scrollToPosition(0) to show the spinner, which is the same inversion in the other direction.

I rename rather than swap the method bodies. Swapping would quietly invert behaviour at every call site. A rename keeps behaviour: each beginRefresh becomes stopRefresh and each cancelRefresh becomes startRefresh. The list view class itself still needs checking, as do any call sites I haven't touched. A missed caller will fail to compile, which helps. Comments that mention beginRefresh, such as the onRefresh note here, need updating too. A test should check two things: a state-2 result after a pull-to-refresh hides the indicator and resets loadingMore, and disabling refresh after cleanup does nothing when recyclerView is null.